The notification action dispatcher has a constructor parameter for marking a one-on-one conversation as read whose name drops an "On": it says "OneOne" while the use case type, the action, and the sibling parameters all say "OneOnOne". The misspelling makes the dispatcher harder to search and read, and it clashes with the naming used everywhere else. The parameter name should match the use case it supplies, with behaviour left exactly as it is.

The dispatcher takes a lambda per notification action and, in its when block, calls the matching use case's process(intent). For MarkReadOneOnOneConversation it calls useCaseMarkReadOneOneConversationFromNotification, a parameter typed as a provider of UseCaseMarkReadOneOnOneConversationFromNotification. Every neighbouring parameter follows the "OneOnOne" spelling, such as useCaseOneOnOneConversationNotificationDismissed and useCaseReplyToOneOnOneConversationFromNotification. This one is simply a typo. I'll rename it to useCaseMarkReadOneOnOneConversationFromNotification and update its single use in the when branch. The type, the lambda shape, and the dispatch target stay the same, so runtime behaviour does not change.

The rename alone is not enough. Because this is a constructor parameter, any caller that passes it by name breaks at compile time. That probably includes the dependency wiring that builds the dispatcher and any test that constructs it with named arguments, so I need to search the project for the old spelling and fix each hit. Positional callers are unaffected. A broader rename of the use case class isn't needed, because the type name is already correct. I don't expect a new test. An existing dispatcher test, if there is one, should still confirm that a MarkReadOneOnOneConversation intent reaches the mark-read one-on-one use case and no other, and it must compile against the new name.